Cancelling the file-classification scan does not really stop it. The progress dialog closes, but the background walk of the SD card keeps going. When it finishes, it still overwrites the file index with partial results. It also sends its own end message, which can close the dialog or reset the state of a scan started after the cancel. Cancel should stop the walk promptly and keep the existing index untouched. A cancelled scan's late completion should not affect the current scan or the UI.

Today SCAN_START starts a thread that calls fileAnalysis.open(), walks the card recursively with scan(), and then calls fileAnalysis.close(). In finally it sends an empty SCAN_END. The Cancel button sends SCAN_END too, and that handler interrupts the thread if it is alive. Nothing in scan() ever checks the interrupt flag, and the recursion does no blocking call that would throw. So the walk runs to the end and close() commits a result, probably a truncated one, as if nothing happened. The thread's own SCAN_END arrives afterwards and looks the same as any other. By then the user may have started a new scan, and this stale message dismisses that scan's dialog and stops its timer.

I want scan() to return early when Thread.currentThread().isInterrupted(). Each level checks the flag, so the recursion unwinds fast. Then close() is skipped when interrupted, so the old index stays in place. I'm assuming that skipping close() leaves the previous data intact, which I still need to confirm in fileAnalysis. To tell the end messages apart, the thread puts itself in msg.obj. In the handler, a message with a non-null obj that is not the current thread is ignored. A null obj means the Cancel button, which stays a valid trigger. After handling, thread is set to null, and the isAlive check gets a null guard for the case where Cancel comes after completion.

There are edge cases. If cancel lands after the walk is done but before close(), the commit is skipped; that is acceptable. The interrupted thread's stale message is dropped because thread has already been cleared. Tests should check three things: a cancelled scan does not call close(); a stale SCAN_END leaves a newer scan's dialog alone; and Cancel with no running thread does not crash.